Client panels and group operations that reach server services wrap every call in a ClientContext cast, as in ((ClientContext)getContext()).getPort(...). The cast is repeated across many classes, clutters the code and ties each caller to a concrete class. Callers should get ports, web services and directories straight from getContext(), with no cast and no change in behaviour.

In SetWebMenu the context is cast to ClientContext twice. The first cast fills the combo box from webMenuList(false), after the "По умолчанию" entry with id -1. The second calls setWebMenuIdForContracts with the selected item and the contract ids. The same cast pattern shows up in WebMenuEditor, AddDomain, AddModule, AddResolvedService, AddScript, EditorPlugin, MailConfigPanel and MailLetterPanel. The cast exists only because getContext() is probably typed to something that lacks getPort, getWebService and getDirectory. The fix I want is to give getContext() a type that already carries those methods. Keeping the casts, or adding a helper method to each class, would leave the duplication in place. I still need to confirm in the base class what getContext() returns and whether every context that reaches these panels really is that type.

With the casts gone, the ClientContext import is unused in SetWebMenu and most of the other files, so I drop it there. Before removing it anywhere, I check that nothing else in that file still refers to ClientContext. The remaining files that use the cast need the same treatment. Behaviour stays the same: exceptions still go to showErrorMessageDialog and result stays false. A compile of the client module is the main check. A test could confirm that SetWebMenu still lists the default entry followed by the service's menus.